On Android, a `video` element created by the video component's JavaScript cannot be driven. The video context's calls, such as play, have no native player to reach. A video with a local file or an http(s)/rtmp/rtsp source should play and report prepared, play and time-update events.

Right now the register builds a `Video` for the component's constructor call from two things: the `UniNativeViewElement` passed as the first argument, given under the parameter name `context`, and the params built by `createUTSBuilderVideoParams`. The name is misleading, because the argument is the native view element, not an Android context. I am reworking `Video` so that it treats this argument as the element it lives in. From that element it probably finds the enclosing video element, registers itself there so the context's play, pause, seek and similar calls reach it, and gets the activity its `VideoImpl` needs.

The constructor parameter becomes `element`, so this named argument has to follow or the module won't compile. The two-argument check and the casts stay as they are. A test should build a video element with a box and a native view inside it, and construct through method 2 with a local `file://` source and an event seed. It should then call play on the video element and expect a PREPARED event carrying the 2-second duration first, then PLAY, then time updates that never decrease, all under names carrying the seed.